The app reports its version as a hardcoded 88 when fetching business details and when comparing against the latest published version. Every release that forgets to bump these values misreports itself. The version sent to the server and used in update checks should always match the actual build.

In UserSettingsViewModel.getBusiness, the call to businessApi.getBusiness passes the id, the literal 88 and the device model, which sits in a local `device` variable read from Build.MODEL. BusinessActivityViewModel passes the same literal, and BaseActivity's currentAppVersion getter also returns 88. That getter is probably what gets compared with the stored latest_app_version preference to decide whether the user is out of date. Three copies of a number that should track the build will drift apart the first time someone misses one.

Rather than pull the literal into a shared constant, which would still need a manual bump, I'll read BuildConfig.VERSION_CODE in all three places. The Gradle config already sets it per build, and an Int fits the existing parameter and getter types. I'll also inline Build.MODEL and drop the one-use local. A test should check that getBusiness sends VERSION_CODE and that the update check compares against it.